In the finished-orders list, rows for lessors with appType 1 to 4 sometimes show verification text that belongs to a different order. This happens when a recycled row previously held an appType 5 to 8 entry. Those rows should show no verification text, so users don't see a verification status that isn't theirs.

In MyOrderListviewAdapterThree, the finished-order row fills the contact name and phone from car.pdUser. It then branches on appType. For 1 to 4 it sets only tv_my_order_finished_item_hire_type, so tv_my_order_finished_item_verification is written only in the 5 to 8 branches. Because list rows are recycled, a view that last showed an appType 5 to 8 order keeps that verification text when it is reused for appType 1 to 4. The comment above the branch even notes this.

I could write an empty string into each of the four 1 to 4 branches. Resetting the field once, before the appType checks, is simpler and also covers any appType that matches no branch. The 5 to 8 branches still set their own text afterwards. The creatRentalRequire method in another adapter has the same gap, so it gets the same reset. A test should bind an appType 5 row, rebind that same view with appType 1, and expect empty verification text.